When the server answers an HTTP error on the personal-info screen or the change-password screen, the app does not handle it. This covers loading the user's details, changing the phone number, saving the name, and submitting a new password. Retrofit gives back no body in these cases, and the code reads it anyway, so the screen crashes instead of telling the user something went wrong. These HTTP errors should be treated like network failures: the user sees the usual error toast, stays on the screen, and nothing is saved locally.

Each Callback's onResponse in PersonalInfoEditActivity and UpdatePasswordActivity dismisses the RequestDialog and then takes response.body() as the result. For a non-2xx response Retrofit leaves the body null. The user-detail callback also logs response.body().toString(), which throws before parsing even starts. The others call result.getInt("code") on null. Those catch blocks are there for JSONException, so the resulting NullPointerException probably escapes. Every callback already has an onFailure path that shows the error toast, so the simplest consistent fix is a null-body guard right after the dialog is dismissed. The guard calls onFailure(call, new HttpException(response)) and returns. I could add a separate error branch to each callback or check response.isSuccessful(), but either would copy the failure handling. Going through onFailure keeps a single behaviour. The log line should append the body directly so that a null body no longer throws.

The dialog still has to be dismissed before the guard, so the spinner never stays on screen. The test signs in and makes the detail load, the phone update, the profile save and the password endpoint all fail. It should check that the toast count goes up once per call and that the edit screen does not finish. It should also check that the first name stays "Anna" and that the password hash is unchanged. For the password screen, the latest toast should be base_service_error and the activity should not finish.